FocusItem still refers to the focus-mode enum by its old nested name, Mode. The enum inside FocusSettings is being renamed to MODE, so FocusItem has to follow or it no longer compiles. What getFocusMode returns for each item value must stay the same.

FocusItem.getFocusMode switches on the integer value from IntegerOptionItem and turns it into an enum constant. Value 0 maps to NO_FOCUS, 1 to RADIAL, 2 to MIRRORED, 3 to LINEAR and 4 to GAUSSIAN. Any other value throws a RuntimeException saying "Unsupported focus mode." Every one of these references, plus the return type and the Javadoc link, uses FocusSettings.Mode, which will not resolve once the nested enum is named MODE. Because the rename is in FocusSettings, the fix here is only a name change. I don't add an alias or an adapter type, and I don't touch the mapping or the numeric values.

The comment about the Parcel constructor stays true. An out-of-range restored value still fails only when getFocusMode is called. Other users of FocusSettings.Mode, such as tools, settings code and UI, probably need the same update, and I still need to check them. A test should confirm that values 0 to 4 each return the expected MODE constant and that, for example, 5 still throws.